The exotic-destination feature's logic class, detail presenter, view and detail request still use the opaque "TormeNex" name. That makes the code hard to find and understand. Rename them to something that says what the feature is, and update the dependency module so it provides the renamed logic.

The module imports TormeNexLogic from app.tormenex and exposes provideTormeNexLogic(), which builds a new instance. The class itself only wraps flight-search access through FlightSearchStore and DateHelper. The detail presenter injects that logic beside TormeNexService and builds a TormeNexDetailRequest in loadDestination. "TormeNex" tells a reader nothing, so I'm renaming the logic, presenter, view type and request to ExoticDestination names. The provider method, its return type and the import all have to follow.

I'm keeping the app.tormenex package path and TormeNexService as they are, to keep this step small. Moving packages or the service would touch more code than this rename needs. Anything that calls provideTormeNexLogic by name, or refers to the old classes, probably still needs checking so nothing points at the removed symbols. Behaviour shouldn't change, so what I need to confirm is that the module still builds and the injected logic still resolves in the presenter.